The payment WebView screen carries leftover clutter that makes it harder to keep in step with the rest of the app. Its view lookups use explicit casts that newer Android APIs no longer need. It reads the payment URL from a hard-coded "url" extra key. Several catch blocks name their exception variable after the exception type itself, which reads confusingly. The screen should look up views without redundant casts. It should read its URL through the same shared key the launching code uses, so the two sides cannot drift apart. Its exception handlers should use ordinary variable names. Behaviour must stay exactly as it is.

Right now the activity calls findViewById and casts each result with `as ImageButton`, `as WebView` or `as RelativeLayout`. Since findViewById is generic and the properties already have declared types, those casts add noise and nothing else. The intent extra is fetched with the literal "url". The code that launches this screen, the openPay branch in JsBridge, also writes with a literal. I'm moving both sides, and the promotion screen, onto a shared constant, `Constants.EXTRA_KEY_URL`. That way a typo on either end can't quietly hand the WebView a null URL. For this to work, the constant has to hold the same string the launching code writes. I still need to check that, and also look for any other caller that starts RCPPayActivity with the raw "url" literal.

The catch blocks are odd. Three of them write `catch (URISyntaxException: URISyntaxException)`, which makes the parameter name shadow the type name. It compiles, but it reads as if `.message` were being called on the class. I'm renaming these parameters. Two of them become plain `e`. The third one is nested inside a handler that already binds `e` for ActivityNotFoundException, so if I named it `e` as well, it would shadow the outer `e` and the compiler would warn. I'm calling that one `syntaxError` instead. It follows the same idea as the neighbouring `excepE` without adding another vague name.

I'm not going further than this, for example rewriting the URL loading or reorganising the intent-scheme handling. The goal here is tidying only, and the same pass touches JsBridge and RCPMainActivity: request codes become named constants and redundant `!!` go away. If I changed behaviour in this file, a reviewer would have a harder time checking that the cleanup preserves semantics. Each catch still logs the same message, or does nothing in the empty case, and the Toast and market fallback paths stay as they are.

There are a few edge cases. If the intent has no URL extra, `url` is still null before `loadUrl`, just as it is now, and I'm not changing that here. The removed casts could only matter if a layout id pointed to a different view type. In that case the generic inference would fail at the assignment instead of at the cast, which is still a crash at startup either way. A test should start RCPPayActivity through the JsBridge openPay path and check that the WebView loads the URL it was given. That confirms the writer and reader agree on the key. It should also send an unparseable intent: URI and check that no crash happens and the usual fallback runs.